In the chamber list, a row whose item has no author shows the previous row's name, identity text, avatar, avatar click action and title background when the view is recycled. This makes authorless items look like they belong to someone else, and a tap on the avatar can open the wrong profile. Authorless rows should show empty name and identity, no avatar and no avatar click action, and the default title background.

The binder fills the info line for every item but sets name_tv, identity_tv, the head_img avatar and its click listener, and the title_tv background only inside the `item.author != null` branch. The comment there admits that a recycled holder keeps the old values when author is null. So the stale state comes from views being reused, not from the data. Skipping null-author items or showing placeholder text would hide the symptom but still leave the views to be reset. The direct fix is an else branch that sets every field the author branch touches back to a neutral state. That means empty strings for name and identity, a null click listener and a null drawable on the avatar ImageView, and the primary title background. The primary background is what non-"user" authors already get, so it is the natural default.

Any image request still pending for the avatar might later overwrite the cleared drawable. Whether the image loader needs its request cancelled is something I still need to check. I'll update the comment to describe the new behaviour. A test should bind an author row, then a null-author row, to the same holder. It should then assert the text is empty, the image is null, the avatar has no click listener, and the background is primary.